The location listener overrides in MainActivity use meaningless parameter names such as s, i and i1 in onConnectHotSpotMessage and onLocDiagnosticMessage. Nobody can tell what each value means without looking up the SDK. I want descriptive names so the callbacks are readable and safe to extend later.

The anonymous listener in MainActivity overrides onConnectHotSpotMessage(String s, int i) and onLocDiagnosticMessage(int i, int i1, String s). Both only forward to super. The names say nothing about the values. For the diagnostic callback, i and i1 are easy to swap by mistake if anyone adds handling later. This is part of a wider naming cleanup in the project. Other screens are renaming fields like total_price to balance and locals like string1 and wj to json and wxBean.

I'll rename the parameters after what the location API passes. For the hotspot callback that is connectWifiMac and hotSpotState. For the diagnostic callback it is locType, diagnosticType and diagnosticMessage. The types and the order stay the same, so the overrides still match the superclass, and the super calls still pass the arguments in the same positions. Behaviour doesn't change.

I'm not adding any logic to these callbacks now. That would be a separate change. The only thing to confirm is that the build still compiles with the @Override annotations in place.